The link-center entity classes, such as LinkCenterDeviceList and the sensor linkage and status lists, mark their JSON keys with an annotation whose package and attribute names are unclear. They should use fastjson's own field annotation, so the key mappings are readable and every key on the wire stays the same.

Right now LinkCenterDeviceList maps getDevList and setDevList to "LinkCenter.DevTable" through an annotation imported as O00000Oo_2 from com.O000000o.O000000o.O000000o. Its sibling classes use the same annotation. Some methods also carry an attribute named O000o00 set to false, on getCmdName, isArray, getDataName and getExtraJsonObj. From its use, that attribute probably keeps those methods out of serialization. Nobody can tell this from the names. I am switching to com.alibaba.fastjson.annotation.JSONField: name stays name, and O000o00 = false becomes serialize = false. I am not adding a wrapper or alias, because that would keep the unclear indirection.

Every key string must stay exactly as it is. The getter and setter must keep the same name, as the comment in GeneralLinkage asks. If they drift apart, deserialization quietly drops fields. Other entity classes outside this file need the same swap, and any leftover use of the old import still needs a look. A test should round-trip LinkCenterDeviceList and confirm that "LinkCenter.DevTable" serializes and parses back. It should also confirm that helper methods such as isArray and getCmdName do not appear as keys in the classes that mark them.